The HTML renderer misbehaves in two situations. Closing a hidden group can leave the element stack out of balance. A line with no pen color makes the renderer fail instead of simply drawing no border. Hidden and borderless content should render cleanly.

When a group ends, the renderer returns early if it is hidden and the group is not flattened. The comment says that groups nested in a flattened one were never pushed, so only the flattened group pops the stack. But the check is on the element's own `flatten` flag, not on whether that element is actually the one on the stack. If a flattened element is nested inside another hidden region, or the hidden state comes from somewhere else, this can pop or close the wrong entry. I'll compare `stack.peek()` against `element` instead. Then, while hidden, only the element really on top gets `flushPending` and `endElement`, which matches the comment's intent directly.

In the line-drawing branch, the border style dereferences `penColor.color` unconditionally. A line with no pen color therefore throws. I'll guard the `style.set` call so no border is written when `penColor` is null, while `writeStyle` still runs. Tests should cover a hidden flattened group with nested children and a zero-width or zero-height line with a null pen color.